SymbolManager, which supplies a few special glyphs and loads the bitmap font, calls its map, file and font objects through short, unclear method names like m, b, k0 and g. Nobody can tell what these calls do. They should use the library's normal readable methods, with behaviour unchanged.

The constructor fills the symbols map with "dot", "inf" and "mult" mapped to '·', '∞' and '×' through m(). loadFont opens "font/minecraftia.fnt" via Gdx.files.b(), scales the font by fontSize on both axes and calls k0(true). getSymbol reads the map with g(). These names hide their intent. Going by the arguments and context, they match the libGDX calls put, internal, setUseIntegerPositions and get. I want the direct API names at each call site. A wrapper or alias layer would only add another indirection over names the library already gives.

Behaviour must stay the same: same three entries, same font path and scale, integer positions still on. Assets and ResourceCounter use the same pattern (q0, w, P, J and others), so they get the same renaming. A test should check that getSymbol returns "·", "∞" and "×" for the three keys. It should also check that an unknown name probably gives the string "null", and that loadFont returns a font with the requested scale.